The background-loading code in the promotion list presenter, and in several other screens that load data the same way, calls the task library through single-letter names such as b, a, c, f and k. It is hard to tell which call runs work in the background, which reads the result and which checks for failure. I want the same behaviour written with the library's descriptive names, so the code can be read and reviewed.

In loadPromotions the fetch runs through Task.b with a Callable. It picks the PosterStore call from the list type, channel, page and pageSize. The result then goes through .a with a Continuation and Task.k, which is probably the UI-thread executor, since the continuation touches the view. Inside, task.c() reads the PromotionListDTO and task.f() checks for failure. The letters are not stable across screens either: the flash-sale and new-sale fragments use Task.a to start work, task.f() to read the result, task.e() for the failure check and Task.b for the executor. The same letter means different things in different places, which is the real hazard. I will spell each call out as callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR instead of adding comments or a local wrapper, because that removes the ambiguity at the call site.

This is a rename only. I have to map each letter per file, not with one global rule. The logic must stay as it is: the early return while the view is finishing, page 1 replacing items and later pages appending, and LoadHelper.handleTask still running. The other screens that use the same pattern need the same treatment. Tests should pin down four things: the continuation runs on the main thread, a faulted or null result leaves the items unchanged, page 1 replaces the items and page 2 appends, and the early return posts nothing.